The PDF viewer screen's page setup breaks when the activity runs where its views carry no display, as under Robolectric, which gives the activity the application's context. On API 30+ the display lookup from the views' context comes back null, and the forced unwrap crashes. Pages should size to the screen wherever the activity runs, so the viewer can be exercised in tests.

Right now setupPager branches on the SDK level. From R onward it reads binding.bodyLayout.context.display, and below that it gets the WindowManager system service from that same context and takes defaultDisplay. It then unwraps the result with !!. The views hold the activity, but the activity's context only has a display when the host gives the activity its own context. Robolectric hands it the application's context, so on R+ display is null and the unwrap throws. Taking the display from the activity's own windowManager avoids depending on the context. It works on every API level, which also removes the version branch and the Build and WindowManager imports. The cost is a deprecation suppression on defaultDisplay, and the !! goes because the result is no longer nullable.

The width and height still come from display.width and height, and the toolbar is still measured the same way. The pager test should pin that a bound page's image width equals displayMetrics.widthPixels. I'm switching it to the 100x50 page at index 0, which is wider than the screen's shape and so clearly fills the width.